The private drawing helpers in the popup and comment bubble views carry a "2" suffix, drawTitleInfo2 and drawComment2. The suffix hints at an older version that doesn't exist. They should be named for what they do, drawing the wrapped lines, so readers aren't misled when maintaining the rendering code.

In InteractPopView, drawTitleInfo2 is a private method. It returns early when stringinfoList is null or empty, and otherwise draws the title info from those pre-wrapped lines. It is called from the draw path just before drawArrow. A comment near the code that sets topicInfo to "进入直播间" also names it, explaining why getStandardlength must rebuild the lines before invalidate. CommentBubbleView has the same pattern with drawComment2. Neither "2" means anything, so I'm renaming them to drawTitleInfoLines and drawCommentLines. That says they render stringinfoList rather than a raw string.

This is a pure rename with no change in behaviour. Along with the method and its call site, the explanatory comment has to be updated, or it will point at a name that no longer exists. Because the methods are private, no other callers are expected, though I should still search the project for stray references in comments. Compiling is the main check. Existing rendering tests or screenshots, if there are any, should come out unchanged.